The sales book's date filter no longer lines up with the sales home screen. The filter screen's apply button still reads and writes the home screen's old shared filter state: start and end dates, the "filtered" flags, the status value and the label that shows the active range. The home screen now keeps that state under different names, so the filter listener no longer builds against it. I want the sales filter to work end to end again: pick a from/to range, press apply, see "from - to" on the home screen and the list filtered. Missing dates should still show the "isi data dengan benar" toast.

The click listener for the sales filter screen works through static fields on DaftarPenjualanHomeActivity. In the default branch it checks that both stored dates are non-empty and shows the "isi data dengan benar" toast if either is blank. On success it sets a flag telling the home screen to filter, writes "from - to" from fromInput and toInput into the home screen's label, and finishes the activity. The branch that stores a status string, "Outcome", never runs, because it repeats the unchecked-outcome test in the else of an identical test. All of this uses filterStartDate, filterEndDate, filterByStatus, filterStatus, filterText and filterByDate. The home activity now exposes startDate, endDate, isFiltered, txPeriodBegin, filterState and isFilteredByPeriod instead, so the listener has to follow.

I keep the behaviour exactly as it is and only point each access at its new field: startDate and endDate for the emptiness checks, filterState for the label, isFilteredByPeriod for the checked-outcome path, and isFiltered plus txPeriodBegin for the other path. The name txPeriodBegin for a field that receives "Outcome" is unclear to me, but the listener has to write whatever the home activity reads. I don't add local copies or a wrapper around the home state, because the date picker listener writes the dates into those same statics. A second copy would let the picker and the apply button disagree.

Other code must move with this. DateSetListener's sales cases must write startDate and endDate on the home activity, and its cast and import now name SellFilterClickListener in sell.listeners. SellHomeMenuClickListener reads filterState for its delete confirmation. Anything else touching the old names probably needs a look too. A Robolectric test should open the sales book, pick dates through the picker, and press apply. It should check that the label reads "from - to" and the filter screen finishes. It should also check that applying with a blank date leaves the screen open and raises the toast.